When a problem declares arrays but never stores into them, the prover cannot give a model for get-value. Take an uninterpreted array a, a constraint that (select a 1) equals x + 5, and the constraint x > 2. Check-sat should answer sat, and get-value should then report x as 3 and (select a 1) as 8. This is not what happens today. Such problems are common, and the array there is simply a function that its selects read. Users should get concrete values for them, just as they already do for multiplication-only goals.

At present the code can check a simplified goal in only one case. It starts from the kept conjuncts and takes out a single conjunct: the negated, normalized totality axiom of the product, which it builds from `product` through `TranslatorFactory` and `TypeTerms.create`. If no quantifier is left and `productsHold` confirms that the products multiply as stated, it checks that reduced goal. Otherwise it falls back to all of `kept`. Arrays get no equivalent shortcut. Their theory axioms stay in the goal, the goal stays quantified, and there is no model whose select values can be read.

I plan to treat the theories the same way. I walk `encoded.theories()`. For each `polynomial.Blank` and `app.plan2.SimpleArray`, I take the header's conjuncts, restricted to `ordering`, and remove them from a copy of the kept list. Removing the header's children this way is cleaner than rebuilding one particular axiom, and it covers both theories at once. Dropping the array axioms is only sound when no literal stores, because read-over-write depends on them. So I compute `stores` by asking `mentions` whether the reduced goal refers to a SimpleArray target's `j(1)`, which is probably the store function. I use the reduced goal as the one to check under four conditions. Something must actually have been removed, which is why I compare the reduced size to `kept.size()`. No quantifier may remain. Nothing may store. Finally, either there is no product or `productsHold` passes. In every other case the fallback to the full `kept` goal stays as it is. Requiring a smaller size also prevents the shortcut from firing when there are no theories.

For tests, I add the select case above and check both sat and the get-value output. The existing store/select case that expects unsat and the case where select has one argument must both keep their current outcomes.